The Olm head task has fallen out of step with the shared base class that the other Olm-floor tasks now use. It still calls prayer, phase, head and danger-tile lookups as static members of a prayer-selector type, reads graphics objects from a region-state object, and overrides the old entry method. Because of this it no longer builds or runs next to the dodge-crystals and prayer-flick tasks. It should use the same injected tracker, client and entry point as those tasks, and its fight behaviour should stay exactly as it is.

Right now the task extends ChambersTask2 but never imports it, and that class now lives in the chambers.tasks package. The body reaches for the wrong things. It calls PrayerSelector as if it were a static utility, through getProtectionPrayer, isHeadAttackable, getPhase, getDirection and getDangerTiles. It takes graphics objects from RegionState and hands RegionState to WorldPoint.fromLocal. It also overrides execute(). The base class gives subclasses an injected prayerSelector field and the client, and the sibling DodgeCrystalsTask and PrayerFlickTask are being moved onto executeTask(). So this file is the one still wired to the old shape.

My plan is to follow the same pattern as the siblings, not to invent something different here. I'll import ChambersTask2 from chambers.tasks, along with EquipmentHelper, which the head logic probably relies on for gear switching further down the file. The protection prayer comes from prayerSelector.getActivePrayer(). The attackable check, the phase and the danger tiles come from the injected prayerSelector instance. The graphics objects and their world points come from client. The entry method gets renamed to executeTask(). I could add a static facade so PrayerSelector keeps working, but that would split the code between two access styles. The base class already exposes the instance, so I'd rather drop the static calls.

One call doesn't map one-to-one. getDirection has no counterpart on the tracker. The closest thing is getDirOffset, so the debug println will print that value. The print is diagnostic only, and the turn logic itself uses getTurnDirection and isTurning(). isTurning now means prayerSelector.getPhase() == 1 in the base class, so the phase in the log and the turn branch should agree.

The behaviour has to stay the same, so I'm keeping the control flow as it is. When the fight isn't active, the task turns off any active prayers. When the head can't be attacked, it returns constants[1] != 0. The crystal scan still matches the id in constants[2] and expands each hit by constants[0]. Choosing a destination still filters for walkable tiles that are neither danger tiles nor crystal tiles. The fallback of a nearby alternative within constants[3], ranked by distance to the destination and then to the breach area, stays too. The null-prayer fallback to PROTECT_FROM_MAGIC also stays. Under the new base class, isActive means the player is in the room and the head object is tracked. That is probably narrower than before, so I need to look at whether the prayer-disable branch now fires while the player walks in.

Other code also has to change. Whatever drives the tasks has to call executeTask() and not execute(), which presumably happens in the base class or the plugin's loop, and I need to confirm that. Any other task still on the old static PrayerSelector or RegionState calls needs the same treatment. It's also worth checking that the removed static members aren't used anywhere else.

For tests, I want getPrayers to return the tracker's active prayer, and to fall back to PROTECT_FROM_MAGIC when that prayer is null. executeTask should return early when the head isn't attackable. Crystal tiles should be built from the client's graphics objects with the matching id. The chosen destination should never land on a tile the tracker reports as dangerous or on a crystal tile. With a mocked tracker and client, all of this can be checked without a live raid.